The "My profile" drawer row can show the wrong summary, or fail to show one. When the list hands back a recycled row, the logged-in or logged-out summary goes to whichever view was created last, not to the row actually on screen. Every bound row should show its own correct summary.

Today `createView` inflates the profile row, sets the title and stores the text2 view in the `summaryView` field. `bindView` ignores its `view` argument and writes the summary through that field. A comment warns that `createView` must run first. When the adapter recycles a row, or creates a second one, `bindView` can be called with a view whose summary is no longer the one stored. The text then lands on a stale view while the visible row keeps old text. The login/logout notification exists to refresh this summary, so the bug defeats it.

Caching the view per row in a holder would also work, but looking up text2 on the argument inside `bindView` is simpler and always matches the view being bound. The field stays, so any other code that reads `summaryView` probably still works, though that needs a look. `createView` keeps only the inflation and the title. A test should bind a recycled or second view after a login change and check that this view's summary updates.